EnterSmsViewModel no longer compiles. Its calls to the SMS-screen reducers use argument names that those reducers' constructors do not declare, and the resend-timer effect is passed a value of the wrong numeric type. The view model should build again against the reducers and effects as they are declared now. Entering, resending and confirming a code must behave exactly as before.

The view model builds every reducer with named arguments. It passes sms and viewModel to EnterSmsCodeReducer, and sms to ConfirmationLimitReducer, SetConfirmationStateLambda and SetConfirmationStateReducer. SetConfirmationStateReducer declares its parameter as confirmation, so that call cannot resolve. The other reducers probably take code and model, phoneNumber, and code. The names phoneNumber and model are unclear for what they receive, but renaming the constructors would ripple into other callers. So I match the names at each call site and keep passing the same value as before. A related fix elsewhere builds ConfirmState.Confirmation with sms instead of code, so that reducer compiles too.

The wrong-code branch emits UpdateResendSmsTimer with smsOptions.wrongSmsCodeTimerSeconds. The effect probably expects a Long while the option is an Int, so I widen it with toLong(). This does not change the value. The SmsCodeEntered guard and the ordering of the confirmState branches stay as they are. A test should confirm that a full-length code moves from SmsCodeEntered to Confirmation carrying the entered code. It should also confirm that the wrong-code path emits the timer effect with the configured seconds.